The code casts every `findViewById` result to its view type explicitly, for example `(Button)` and `(TextView)` in `setupViews`. These casts are redundant and draw lint warnings. Drop them across the activities and helpers so the code is cleaner, while view lookup behaves exactly as it does now.

In `setupViews`, `textView`, `tvCancel` and `tvAgree` are looked up by a resource id resolved at runtime with `getIdentifier`, and each result is cast to its type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing but noise and warnings.

I am removing only the casts. The `getIdentifier` lookups stay, and so do the debug `println` calls. One edge case: without the cast, a wrong view type in the layout still fails, but the `ClassCastException` now comes from the compiler-inserted checkcast at the assignment. The behaviour is effectively the same. If the id is missing, the result is still null, as before.

This depends on compiling against SDK 26 or later. The build config probably already targets that, but it still needs a check.

The same cleanup applies to `WebViewLoadWeb`, `GameActivity`, `KeyboardAdjuster` and `AndroidBug5497Workaround`. No new test is needed. A build plus a quick launch of the privacy screen is enough to confirm the buttons are still found and wired.